SubMenuPopupHelper is written against an unclear SubMenuModel type, and it decides where a submenu popup anchors by testing raw flag bit 32 on the menu item. Callers hold appcompat's own SubMenuBuilder. The helper should take that type and should express the anchoring rule in readable, intention-revealing terms, with no change in behaviour.

Right now the constructor takes a SubMenuModel, casts subMenu.getItem() to androidx.appcompat.view.menu.MenuItemImpl, and checks (item.flags & 32) != 32. When that bit is not set, the popup anchors to controller.overflowButton, or to controller.menuView when there is no overflow button. The magic bit hides what it means: it is the "is action button" flag on MenuItemImpl. MenuItemImpl.isActionButton() states the same test by name. So I replace the bit test with !item.isActionButton() and keep the branch as it is. I also change the parameter type to androidx.appcompat.view.menu.SubMenuBuilder so the super call and getItem() use the real appcompat type.

Other classes are being renamed to match appcompat too. TouchForwarder becomes PopupTouchForwarder with mSrc, cancelCallbacks and mShouldForwardToPopup. Any caller that still passes a SubMenuModel needs updating, and the nearby comment should say "action button" rather than "bit 32". A test should confirm that an action-button item keeps its own anchor, and that other items anchor to the overflow button, or to the menu view when the overflow button is null.